When the radio screen is opened again while a stream from an earlier visit is still playing, it shows the play icon instead of stop. Tapping it does not stop the music, and a later stream failure updates the old screen's button rather than the visible one. The reopened screen should show stop, and one tap should stop the stream and switch back to play.

The streamer is held in a static field, so it outlives the activity, but playFlag belongs to the instance and starts false. initControls always sets the play icon. On a reopened screen the user therefore sees play while audio continues. The streamer also still points at the old activity's button, so any reset after a failure lands on a view that is no longer shown. It was also built with the activity itself as its context, which keeps a destroyed screen alive through a static field. I will take the state from the streamer instead. playFlag becomes true when a streamer exists and isInterrupted() is false. The streamer gets the current button through setPlayButton, and the icon follows playFlag. The streamer will be built with the application context.

The start path also catches an IOException, logs it and returns. That leaves the tap thinking playback started, with the stop icon set. I will rethrow it as an IllegalStateException, which the tap's own error handling probably catches to reset the button and the streamer. That handler still needs a check to confirm it does. A test should start playback, open a second instance, check that the icon is stopbtn, tap it, and then check for playbtn and that the player has reached END.